Binding click handlers get their coroutine scope through an unclear helper, S_2.e, so launching a check such as DebtCardCheck from an activity is hard to read and maintain. These handlers should obtain the scope through the standard lifecycle-scope accessor, so its meaning is clear wherever it is used.

Right now the refresh handler in ActivityDebtCardBindingImpl does nothing when debtCardActivity is null. When it is not null, it launches DebtCardCheck via CoroutineBuildersKt.launch on the scope returned by S_2.e(debtCardActivity). The name S_2.e says nothing about what it returns. Judging by its callers, which pass activities and fragments, it is probably the lifecycle scope of a LifecycleOwner. I want to call LifecycleOwnerKt.getLifecycleScope directly and import androidx.lifecycle.LifecycleOwnerKt in place of S_2. The null check, the arguments (null, 0, the continuation, 3) and the launch call stay as they are. I am not wrapping S_2.e in a new helper, because that would just add another layer of indirection.

The same import and call appear in other bindings, including the partner-card, insolvent, check-ban, calculator, registration, monitoring and exec ones, as well as ViewModelLazyInitializer. They all have to move together so that S_2 can go away. I still need to confirm that getLifecycleScope returns exactly what S_2.e did. A test should check that a refresh with a null activity launches nothing, and that a non-null activity launches DebtCardCheck on that activity's lifecycle scope.